When the email tutorial prompt fires on a screen that has already been stopped or is closing, the first-show flag is cleared anyway and the premium dialog is lost or can crash. The premium dialog should appear once, on a live screen, and not be used up on a dead one.

Today sendPrompt checks only userState's isFirstShowEmailTutorial. If that is true, it clears the flag and asks App.shared() to show the premium dialog through the activity's supportFragmentManager. If the activity has already saved its state, because it is stopped or going away, showing a dialog fragment probably throws or gets discarded. The flag has already been cleared by then, so the user never sees the dialog. The tutorial is torn down with the screen anyway, so there is nothing to show.

The fix is to gate the whole branch on supportFragmentManager.isStateSaved as well. Then a saved-state screen leaves the flag set and does nothing, and the next live screen can still show the dialog once. I prefer this to clearing the flag after showing, or using a state-loss commit, because both of those can still burn the one-time prompt on a dead screen. The doc comment needs a line for this case. A test should cover two cases. With a stopped activity and the flag set, the flag stays set and no dialog is shown. With a resumed activity, the flag is cleared and the dialog is shown once.